Several instrumented test classes each carry their own private copy of the same recursive "find the visible TextView whose text contains these words" helper. SlipsJobsTest calls it textView, ReaderSheetsTest and ResourcesJobsTest call it findText, and the bodies are identical. The copies can drift apart, and every new test that needs the lookup adds another one. There should be one shared lookup, alongside the other view-walking helpers the tests already import. Each test class should use it instead of its own copy, and test behaviour should not change.

Right now SlipsJobsTest defines a static textView(View, String). It returns null for a null or non-VISIBLE view, returns the view itself if it is a TextView whose text contains the string, and otherwise walks the children of a ViewGroup depth-first, returning the first match. ReaderSheetsTest has the same logic as a package-level static findText, and ResourcesJobsTest has it as a private static findText with a doc comment. The three are the same code under two names. That duplication is the only problem; nothing is broken functionally.

The tests already statically import currentPage, row and texts from JobsLibraryHelper, so that class is clearly where shared view utilities live. I'll add a public static findText there with the same body and a short doc comment. I'll pick findText over textView because two of the three callers already use that name and it says what the method does. A base test class or a rule would be heavier and would not fit the way the helpers are already consumed. ReaderSheetsTest sits in the ui.issuecontent package, so the helper has to be public, not package-private.

The behaviour has to carry over exactly. The visibility check applies to each node as it is visited, so anything under a GONE or INVISIBLE parent is skipped. Matching uses contains, not equals, and the first depth-first hit wins. The font-size test relies on this: it polls textView(text.getView(), "The first train leaves") until it is non-null, then compares getTextSize values. It also finds the font entry in the SocialSheet by R.string.font_title.

In SlipsJobsTest I'll add the static import, rename the call sites, delete the local method, and drop the ViewGroup and TextView imports that become unused. I need to check that View is still used there, probably through sheet(). ReaderSheetsTest keeps its TextView import because waitForText still returns one. ResourcesJobsTest keeps its TextView import too, though I should confirm it is still used. No new test is needed. The existing tests that go through the helper are the check that the shared version matches the old copies.